The main-tabs test checks two things on the chart tab: live ticker and candle pushes, and loading the older page when the user drags to the oldest candle. It checks the drag first, before it has confirmed that pushes are flowing and that the newest candle has moved. So the page count it treats as the baseline may not yet be the settled first page, and the paging check becomes timing-dependent. The test should confirm that live updates have arrived before it measures paging.

Right now the test asserts the symbol, the chartKey "BTCUSDT@1h" and that kLineAdapter holds more than 100 candles. It then records firstPage, presses the chart at 10,10 for 5000, and waits until the count exceeds firstPage. After that it walks the candles, checking 3600000 between kDates and a sane Low/High. Only at the end does it wait for the market rows to take the pushed tickers and for lastEntity.Close to change. The drag therefore runs while the initial load and the push stream may still be changing the adapter. firstPage can be taken too early, and the later count could grow for a reason other than the older page arriving in front. That would weaken or destabilise the paging assertion.

I'll move the push checks ahead of the drag. They wait for markets.get(3).closePrice, compare each row to dataCache.getKMarketMap within 1%, and wait for lastEntity.Close to move off its recorded value. That a moved candle is newer than the first page is good evidence the first page is in, so firstPage is a settled baseline. The paging assertions themselves stay the same. The deviceTypeState change elsewhere, which clears the reset request so a recreated tab does not reset again, probably matters for tab recreation in this suite, but I won't rely on it here.